The list adapters in the mart and home-life screens choose their item layout with bare integers such as 59 or 58. Nobody can tell which layout a number means, and a wrong one slips through unnoticed. Each call site should name the layout it wants, with behaviour unchanged.

In MartPromotionActsActivity, the adapter is created once with WccListAdapter, which receives the literal 59 as its holder type. The promotion product list passes 58, the poster fragments 51, the coupon list 190, and so on. The integers carry the whole meaning, but nothing at the call site says what they select. I'll use the named entries in WccViewHolder.HolderType, here PromotionActs, so the view type is readable, and import WccViewHolder. Each name must resolve to the same integer the literal held, or rows will render with the wrong holder. That is the one real risk.

The same replacement goes in every sibling caller, including the gallery init calls using 50 and the BasicItemAdapter choice in MartProductListFragment. There, 238 for pageType 65794 probably stays a literal for now. I'd pin this down with a check that each HolderType constant used equals the literal it replaces, for example PromotionActs == 59.